The sample composable for the credit alerts list no longer compiles. It still imports the old ResourceIds2 class, calls a removed getSampleResponse(), and passes parameter names that CreditScoreAlertScreen no longer accepts. The preview and sample needs to build again and show the same sample data as before.

Right now creditAlertsListLambda passes last7Days, last31Days, previous, onCreditFileAlertTapped, onBackTapped and onDismissed to CreditScoreAlertScreen. The destination now calls it with alertsPast7Days, alertsPast31Days, alertsPrevious, onAlertClicked, onBackClicked and onScreenView, so the sample has to use the same names. The sample data comes from getSampleResponse(), which I'm replacing with the sampleResponse property. The import of app.resources2.ResourceIds2 also has to move to the generated R.string. I'm aliasing it as ResourceIds2, the same way the detail screen does, so the stringResource calls in this file stay unchanged.

The data stays the same. The 7-day group is still empty, and the 31-day and previous groups both get the sample alerts. All callbacks stay no-ops, including onScreenView. I'm updating the KDoc so it no longer mentions separate getSampleResponse calls. The check that matters is that this sample compiles and renders: the empty 7-day header and two filled groups.